Other code needs the phone maker's name (the system's Build.MANUFACTURER value), for example to adjust behaviour for certain vendors. Today ThirdPartySdk, the static helper class for app-level concerns, offers no way to get it. Callers should be able to ask it for the manufacturer string directly.

ThirdPartySdk is a final class of static helpers. initThirdParty hands the context to ThirdPartyManager.INSTANCE.iniSdk, and there is a precondition helper that throws IllegalStateException. None of these report device information. Callers elsewhere probably expect to fetch the maker name through this class rather than reading android.os.Build themselves, so I'm adding a static getManufacturer that returns Build.MANUFACTURER. That also needs the android.os.Build import.

I return the raw value, with no lowercasing or trimming, so callers see exactly what the system reports. Any case-insensitive vendor matching stays with them. No Context is needed, because Build fields are static. The value can differ from Build.BRAND on some devices, and the doc comment says plainly that it is MANUFACTURER. I should still check the call sites to confirm they want this field and not the brand. A test should pin down that the method returns exactly Build.MANUFACTURER.